Text in the scrolling lists, such as the main menu entries, comes out in the wrong colour. The selected entry should be white and the others black, in the colours the menu code already sets up. Separately, the blinking yellow prompt on the title screen should actually appear yellow. Both are visible on the first screens a player sees, so they need to be right.

In ScrollList, both draw paths call ScreenManager.setTextColor(ScreenManager.textRenderer, fontIdB) twice, once before drawBackground and once after reading the row's cursor into menuRow. fontIdB is a font id, not a colour. Going by the title prompt, which needs setTextColor(textRenderer, -256) for yellow, setTextColor probably takes a packed colour. If so, these calls overwrite the style's colour with a tiny integer and lose whatever colour was set for the entries. What the list actually wants is to pick the font for the renderer's style. So I will call setTextShadow with fontIdB in all four places. That setter only copies the style, writes its one value into paintState, and pushes the style back. It leaves the colour alone. I am also renaming paintState.flags to direction and changing the default-style comment to say "font slot 0" instead of "no shadow", because that field acts as a slot selector.

The title prompt has a related problem. It calls graphics.setColor(255, 255, 0), which the text renderer probably ignores, so I will set the colour through setTextColor as well. Tests should check pixel colours: white and black in the main menu entry area, and yellow for the title prompt and white for the sound question's text on the startup screens.